When a video's compressed bytes are uploaded, the caller is never told the upload finished: the success listener passed in is ignored, and so is the bucket id. Callers need to be notified with the result, and the upload should go to the bucket they asked for.

Right now `uploadVideoBytes` creates a `FileUploader` and calls `startUpload`. It builds a name from the user's organization, `Helper.getUserUid`, `typeText`, `mediaIndex`, the current time and `extension`. It passes null, the bytes, `contentType` and an empty anonymous `FileUploadListener`. Both `bucketId` and `uploadSuccessListener` are accepted but never used. So nothing ever calls the caller's `UploadSuccessListener`, and whatever waits on that callback hangs. Filling in the anonymous listener here would still leave the bucket ignored, and would keep the upload logic split between this Java helper and `FileUploader`.

I'd rather hand every argument, including `context`, `bucketId` and the listener, to a `startUpload` method on the companion object `FileUploader.Companion`. That overload has to exist in `FileUploader` with this exact parameter order. I still need to check whether it builds the same storage name, with the organization, uid and timestamp, or a different one, so existing paths don't change without anyone noticing. A test should pin down that `uploadSuccessListener` is invoked once on success, and that the upload lands under the given `bucketId`.